The main activity's channel handler is hard to read and misleading. It calls the plugin's device and record handlers through a cast null companion reference. Its names and doc comment talk about "method calls" and "event calls", even though the channels are the device channel and the record channel. It should read plainly and match the plugin's naming, with behaviour unchanged.

Today MainActivityChannelHandler dispatches on kind. Kind 0 goes to the calendar handler, 2 goes to handleMethodCall, and any other value goes to handleEventCall. Both of the last two are reached through ((MemoNativePlugin.Companion)null), which works only because the methods are effectively static. The names are the real problem. The plugin registers these handlers on its DEVICE and RECORD channels, and its comments describe them as the device channel and the recording-control channel. "Method" and "event" describe neither, and "event" clashes with the separate RECORD_EVENTS EventChannel. I'm renaming the plugin's methods to handleDeviceCall and handleRecordCall, and updating both the plugin's lambdas and this handler to use them. In the handler I'm also calling them through MemoNativePlugin.Companion directly instead of through the null cast, and I'm giving the constructor parameter the same name as the field, kind.

The mapping stays exactly the same. Kind 2 goes to record and the default goes to device. shouldKeepOnScreen still ignores kind. The doc comment needs updating to the new wording. Other callers of the old method names probably exist elsewhere and still need a look. A test should pin down the dispatch: for each kind value, the matching plugin handler receives the call and the result.